Some accessors in the player components class assign a value to a local variable only to return it on the next line. A command handler also builds a list of users that nothing reads. This is a tidy-up: the code should be shorter and easier to read, with no change in behaviour.

In PlayerComponents, useLives and useBoogie each look up the component with maybeGet, map it to the value, fall back to 123456789 when the provider has no component, put the result in a local, and return it. The local does nothing. I'll return the expression directly. That keeps the same sentinel and the same behaviour, and it keeps the comment on useLives about darkGreen in teamUpdate. I'm keeping the Optional chain and not switching to a null check, because it already copes with a missing component and changing it would widen the edit for no gain.

In the same tidy-up, the boogieman-pick command builds a yellowUsers list from targets, and that list is probably never read, so it can go. I still need to confirm nothing later in that method uses it. There's no new behaviour to test. Existing checks should still see 123456789 for an entity without the component and the stored value for one that has it.